When I come back to the coupon screen, the favourites tab title loses its count. "Favorieten (1)" falls back to the bare title and the default tab styling is gone. The tab should keep showing the favourite count and its styling every time the screen rebuilds its tabs.

Right now the fragment sets the adapter and calls setupWithViewPager. Then it applies StylingUtils.updateTabLayoutDefaultTab and calls updateFavoriteTabCount, which writes the count into the second tab's text. Only after all that does it call mPagerAdapter.notifyDataSetChanged. The tab layout is bound to the pager, so that notify makes it rebuild its tabs from the adapter's page titles. The rebuild throws away the styled tabs and the count I just set. That is why returning to the screen shows a plain "Favorieten".

The fix is to call notifyDataSetChanged before the styling and the count, right after setupWithViewPager. The existing comment already requires the count to run after setupWithViewPager, and moving the notify up keeps that order. I'll note the reason next to the call so nobody moves it back. An alternative is to put the count into the adapter's page title. That would spread the change into the adapter, though, and I want to check whether anything else in this path rebuilds the tabs later. The test should favourite a coupon and return to the activity. Once the content layout is visible, it should check that tab 1 still reads "Favorieten (1)".